The lightning indicator in AccelerateFragment reads AccelerateManager.isMediaAcc and AccelerateManager.isIntlMediaAcc as properties. These checks now need to be calls on the manager, not reads of stored fields. The reason is that the manager is reworking how the current acceleration type is determined. The fragment should still light the correct icon (media, international media, or game) once acceleration succeeds, and the project should compile against the updated manager.

handleLightningStatus observes the acceleration state from AccStatusViewModel. On ACC_SUCCESS it checks AccelerateManager.isMediaAcc and then isIntlMediaAcc. Based on those checks it shows one lightning icon and hides the other two. The manager is being reshaped around the current app info: elsewhere, the dual-SIM flag is being replaced by an extension, isDualChannelGame, on the current acc app info. So these flags probably become functions that are computed when called instead of stored properties. Calling them as functions at the moment of success also means the fragment reads the type for the app being accelerated right now, not a value that may have gone stale.

The branch order and the show/hide pairing stay exactly the same. Only how the two checks are evaluated changes. I still need to look at the else branch for the game icon, and at any other callers of these members across the project, because they will break too. A test should confirm that on ACC_SUCCESS exactly one icon is visible for media, international media and game apps.